The toolbar screen bindings pull layout and binding ids from several scattered holder classes, such as telbedex.BR and toolbarlayout.LayoutIds. The included toolbar should use the app's real layout resource and the shared BR class instead. Right now the bindings can drift out of step with the real resources.

Today ToolbarLayoutBinding registers its included "toolbar" layout at slot 1 using LayoutIds.toolbar from toolbarlayout, and it imports BR from telbedex. Those are separate id holders, not the app's generated resources. If their values differ from the real layout id, the include lookup binds the wrong layout or none at all. The companion bindings (FormBindingImpl, NativeAdTitleBindingImpl, FragmentClearDataBinding, and others) are moving to com.velvovan.app.R and app.ids.BR in the same way, so this file should match them.

This file already imports telbedex.R for R.id.container, so I can't just import the app's R as well without a name clash. I'll write the fully qualified com.velvovan.app.R.layout.toolbar for the layout and keep R.id.container as it is. The slot indexes 0, 1 and 2 stay untouched so they still line up with the constructor's casts. Whether R.id.container should also move to the app R, as it does in the sibling bindings, still needs a look. A test should inflate the screen and check that the toolbar binding in slot 1 and the container view in slot 2 are both non-null.